The group PK feature, like several other live-room features, sends course messages by bare numbers: 2001 before showing its overlays, 70036 after the result animation, and 5001 with a toast text during playback. Nothing in the calls says what these numbers mean. That makes the code hard to read and easy to get wrong, and it is hard to find every sender of a given event. I want these calls to refer to the events by name, with behaviour unchanged: the same events, the same delays and the same payloads.

Right now `GroupPkFeature` calls `CourseMessageDispatch` with integer literals in several places. Each show path (the group view, the guide view, the opponent view and the result flows) sends 2001 before it removes and re-adds its view. `showPKResultViewAnima` is followed by a delayed 70036 after 7000 ms. The playback branch that finds the sea-star reward already claimed sends 5001 with the text "该奖励已领取过" and then calls `dismissView()`. The only clue to what the numbers mean is the surrounding code and, in one case, a comment.

The cause is simply that event ids were never given names at the call sites. The same ids appear in the other feature classes too: 2001 in `RewardFeature`, `MvpFeature`, `PraiseRankFeature` and `StudyPetGuideFeature`, and 5001 in `RewardFeature`. Meanwhile the handler side somewhere matches on those same numbers. One mistyped digit would silently route a message nowhere. I use the named constants in `com.sybelio.library.liveroom.os.manager.message.CourseMessageEvent`. In this file those are `ASK_KEY_BOARD_HIDE` for 2001, `SHOW_REWARD_DIGALOG` for 70036 and `SHOW_TOAST` for 5001. The misspelling in `SHOW_REWARD_DIGALOG` is odd, but I reference the name as it is and do not rename it here.

I could wrap each send in a small helper on the feature, such as a "hide keyboard" method. But that would spread per-feature helpers across many classes, and the receivers would still see raw ints. One shared constants holder fits both Kotlin and Java callers. It also lets the dispatcher API stay exactly as it is: `sendEmptyMessage`, `sendEmptyMessageDelayed`, `sendMessage`, and the async variants used in `RewardFeature`. So I only swap the argument. I don't touch `withEvent()` against `withEventIfNotNull()`, the 7000L delay or the toast string. Those differences are intentional per call site, and changing them is not part of this work.

I need to check a few things. Each constant must hold exactly the old number. If `ASK_KEY_BOARD_HIDE` were anything other than 2001, every overlay would stop hiding the keyboard and nothing would fail to compile. The constants should also be compile-time ints, a Java `static final int` or a Kotlin `const val`, so the call sites still resolve to the same `Int` overloads. The comment above the delayed send still says "Event 70036". That stays accurate as long as the value is 70036, though it now reads a little oddly next to the name.

The same substitution goes through the other features. In `MatchVideoAndPKView`, 10012 becomes `ACCOUNT_TIME_OUT_PK_VIDEO`, 10013 becomes `REMOVE_PK_VIDEO` and 60175 becomes `STUDENT_OPEN_MOUTH_ANIMATION`. In `RewardFeature`, 60119 becomes `UPDATA_RANK_LIST`, alongside 2001 and 5001. Each of those files needs the import added. The receiving side, wherever messages are switched on by id, probably deserves the same treatment so sender and receiver share one definition. I still need to look at how far that reaches before deciding whether to include it.

A test should pin the values: `ASK_KEY_BOARD_HIDE` must be 2001, `SHOW_REWARD_DIGALOG` 70036 and `SHOW_TOAST` 5001, and likewise for the other ids used in the touched files. That catches a wrong mapping directly. Beyond that, a test with a recording dispatcher could show one GroupPk view and assert that the keyboard-hide id is sent before the view is attached. It could also assert that the result animation schedules the reward-dialog id with a 7000 ms delay, and that the already-claimed playback branch sends the toast id with its text and then dismisses.